Plugin methods that answer JavaScript calls get only a bare callback name string. That gives them nothing more to work with when they reply. The install-referrer lookup in the advertising plugin should take the same richer per-call context that the other plugins are moving to. Its JavaScript reply behaviour must stay the same: one success result carrying the referrer URL, or one failure result.

Right now getInstallReferrer takes a final String callbackName. It opens an InstallReferrerClient connection, and in the setup-finished handler it calls callJSCallback(callbackName, CODE_SUCCEED, ...) with a referrerUrl JSON object when a referrer was pulled out. Otherwise it calls callJSCallback(callbackName, CODE_FAILED). The comment there says every non-success response code reports failure, so JS gets exactly one callback per setup result. I want to keep that promise. The work is moving the base plugin API from a callback name to a JsCallContext object, which probably carries the callback identity and maybe more. The other plugins are being changed the same way: AppActivityPlugin's getAppSettings and getLastConsoleMessages, and YandexAdsPlugin's init.

The change here is small. I import JsCallContext, retype the parameter as final JsCallContext context, since the anonymous listener still captures it, and pass context to both callJSCallback calls. I still need to check that callJSCallback in AndroidWebViewPlugin has overloads taking JsCallContext both with and without data. I also need to check that the reflective dispatcher builds the context and finds this new signature. A test should pin down that a successful referrer read yields one success callback with referrerUrl, and that any other response code yields one failure callback.